The VPN service compares the SDK level against bare API numbers (29 and 33). It also spells out fully qualified names such as java.io.IOException and android.content.pm.PackageManager inline, even though short names work elsewhere in the file. This makes the version checks harder to read and invites lint warnings. Please tidy these spots so the intent is clear, without changing behaviour.

LocalVpnService has three small spots to tidy. The builder setup calls setMetered(false) only when Build.VERSION.SDK_INT >= 29. The notification update returns early when SDK_INT >= 33 and POST_NOTIFICATIONS is not granted. The control-socket loop throws a fully qualified java.io.IOException when read() returns a negative value. I want the version gates to use Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU, which are the named constants for 29 and 33. Those names state which platform release the check targets, and they equal 29 and 33, so the comparisons stay identical. Nothing else in these conditions changes: the stopping/sessionEpoch guard after the builder, the active/stopping early return in the posted runnable, and the SocketTimeoutException handling that keeps waiting all stay as they are.

For the short names IOException and PackageManager to compile, the file needs imports for java.io.IOException and android.content.pm.PackageManager. I still need to check whether those imports are already present and add any that are missing. I'm leaving android.Manifest.permission qualified because it is a different case and not the target here. No behaviour changes, so no new test is needed. The existing build and lint run should confirm it compiles and that the checks still gate the same API levels.